In PlayerControlView, two spots are harder to read than they need to be. The thumb-height check compares the SDK level against a bare 16, and the sound-toggle bitmap is declared and then assigned on separate lines. The code should read clearly, and behaviour must not change.

The seek bar sizing code only calls seekBar.getThumb() when Build.VERSION.SDK_INT is at least 16, because that method exists only from API 16. The comment explains the number, but lint and readers both prefer the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison keeps exactly the same bound. Older devices still fall through to the else branch, which uses the bar height. I am keeping the comment because it still explains why the guard exists.

In the bitmap selection, soundToggleBitmap is declared bare and then assigned from the isSoundOn() ternary on the next line. Unlike playPauseBitmap, which is set in both branches of an if/else, nothing here needs the split. Folding it into a single initialised declaration is purely cosmetic. The ButtonType switch below reads the same variable unchanged. No other file needs edits, and the existing rendering behaviour is what any test should keep confirming.